The generated model classes, such as EmailInfoCheckoutParams and the payments checkout models, call the shared ModelgenUtils helpers for equals and hashCode under inconsistent names: some use areEqual, others use equal, and hashing goes through combineHash. All generated models should use one consistent, clearly named pair of helpers, so that the output reads uniformly and matches the helper API they are meant to use.

Right now EmailInfoCheckoutParams.equals chains ModelgenUtils.areEqual over footerText, pickerActionLabelText, pickerHeaderText and pickerTitle. Its hashCode starts at 1 and folds each field through ModelgenUtils.combineHash, in the same order that equals compares them. The payments session and privacy models also use areEqual. The PriceSubTable and PriceSelector models use ModelgenUtils.equal instead. So the same null-tolerant comparison goes by two names, and the hash helper's name doesn't pair with either. I'm moving every call site to equalsOrSame and hashValues. I'm not adding a third alias or keeping the old names side by side, because two spellings for one helper is exactly the drift I want to end. The helper definitions in ModelgenUtils, and whatever generator emits these calls, still need a look so that the names exist there and nothing still produces the old ones.

The behaviour has to stay the same. Nullable fields must still compare correctly, which the PaymentsPrivacyData comment relies on. The getter-based comparisons in PaymentsSessionData and PaymentsSessionStatusData, where an unset status equals the explicit default, must keep working. Field order in hashCode stays aligned with equals, so equal objects keep equal hashes. A test should check that two instances with matching fields, including null fields, are equal and hash the same, and that changing any one field breaks equality.